The DAO for radio-stream safe-insertion counts, like several sibling DAOs, calls the database layer through single-letter names such as e, d, b, r, D, i, j and l. Nobody reading it can tell which call begins a transaction, which marks it successful, which acquires a shared statement, or which looks up a cursor column. That makes the transaction and release logic hard to review or check against the documented Room API. Every call should use the library's own method names, with the DAOs' behaviour, SQL and call order left as they are.

Today clearCounts calls d() on __db, then b() on __preparedStmtOfClearCounts, then e() on __db inside a try, r() on the statement, then D(), and i() in an inner finally, with the release in an outer finally. insertCounts calls d(), e(), j(counts), D(), and i() in a finally. The query callable reads column indexes through CursorUtil.d and calls l() on _statement in finalize. Both anonymous adapters override a method named e() that returns the SQL. The comments describe the intent well: a transaction wraps the write, and the shared statement is always handed back. The code itself does not say which call does what.

The core problem is that a single letter is reused across unrelated types. The override on the adapters is e(), and e() on __db is also used, apparently to start a transaction. d() is called on __db and on CursorUtil for what must be different purposes. I map each call by its position in the standard Room pattern. e() on the adapters becomes createQuery, which returns the SQL. d() on __db becomes assertNotSuspendingTransaction, and e() on __db becomes beginTransaction. b() on the shared statement becomes acquire, and r() on the acquired statement becomes executeUpdateDelete. D() and i() on __db become setTransactionSuccessful and endTransaction. j(counts) on the insertion adapter becomes insert. CursorUtil.d becomes getColumnIndexOrThrow, and l() on the query becomes release. DBUtil.query and moveToFirst already carry readable names, so the file ends up consistent.

I keep the ordering and nesting exactly as they are and change only names. An alternative would be to add helper wrappers around the transaction pattern. That would change structure in code that mirrors the usual Room shape, and it would make comparison with the sibling DAOs harder. A plain rename keeps the try/finally layering the comments rely on: endTransaction in the inner finally, release in the outer one. The @Override on the adapters probably only binds if the base class declares a method by the new name, so I also need to confirm that createQuery matches what EntityInsertionAdapter and SharedSQLiteStatement declare.

The same rename has to happen in the sibling DAOs that use the identical pattern: RemoteTabDaoImpl, SeasonalDaoImpl and RemoteRegionDaoImpl. In RemoteRegionDaoImpl, DBUtil.a also becomes createCancellationSignal. Other DAOs in the project probably use the same short calls and still need a look, so no mixed naming is left behind.

For tests, an in-memory database test of this DAO should pin the behaviour the comments promise. Inserting a list and then querying a regionId returns its count. Duplicate regionIds in one list leave only the last one. An empty list writes nothing. clearCounts removes rows for every region, not just one. A query with no matching row emits null. Calling clearCounts repeatedly should keep working, which shows the shared statement is released each time. Calling the blocking methods from inside a suspending transaction should hit the assertion, if that is easy to arrange.